After the in-call screen asks for the device to be unlocked, each path reports back through its own presenter callback. These are onUnlockSucceeded, onUnlockFailed, onUnlocked and onCancelled. Every path should instead lead to one consistent result: the smart action is shown once unlocked, and the same cancel handling runs on failure or dismissal.

Today KeyguardDismissListener calls presenter.onUnlockSucceeded when the keyguard is dismissed, and onUnlockFailed on both the error and cancel callbacks. The result listener for request code 2 uses yet other names, onUnlocked and onCancelled, for the already-unlocked case and the cancelled case. The polling path below API 26 also needs to report an unlock. That makes four entry points for two outcomes, and they can drift apart. I'm collapsing them onto two presenter methods. refreshSmartAction covers every success, whether direct, through the keyguard or from polling. onSmartActionCanceled covers error and cancel alike. I'm not keeping separate error handling, since the listener already treats error and cancel the same way.

The presenter needs both methods, and the old names have to go from every caller; the new ScreenUnlockTask already calls refreshSmartAction. I should check no other caller still uses them. A test should confirm that each keyguard callback reaches the right method, and that a null presenter causes no crash.